The branch search list misbehaves. When a user types an address and presses Done, the geocoder lookup runs on the UI thread, so the screen can freeze while the network call is made. Sorting by distance or name can also silently drop branches: any two branches the comparator ranks as equal collapse into one, and distances that differ by less than a hundredth count as equal. I want the lookup to stop blocking the UI, error messages to still show, and sorting to keep every branch with a correct distance order, so users see the full list.

Right now the Done handler on the search field builds a Runnable that calls the Geocoder and then posts changeAddress back through a Handler created in the listener. The Runnable itself is invoked with a direct run() call, though, so the geocoder call happens on the UI thread and blocks it. The comments even say the lookup runs synchronously. The intent was clearly to post only the list update, so the missing piece is running the lookup off the main thread. I'll start a plain Thread with the existing runnable. The Handler is constructed in the listener, on the UI thread, so anything posted to it still lands on the main looper.

Moving the work onto a background thread breaks the IOException path. Toast.makeText is currently called inside the catch, and that would then run on a thread without a looper. So the toast also goes through handler.post, and the exception variable becomes final so the inner Runnable can capture it. I'll update the comments to say the lookup is in the background and both the update and the toast are posted. One thing to check is that getActivity() may return null if the fragment detaches before a posted Runnable runs. That is true for the existing changeAddress post too, and it is probably worth a look in changeAddress.

On sorting, orderLocationBeans pushes everything into a TreeSet with the comparator. A TreeSet treats a compare result of zero as "same element," so two branches with the same name, or the same distance, keep only one entry. On top of that, mDistanceComparator returns (int)((lhs - rhs) * 100). The truncation turns any gap under 0.01 into zero and drops those branches as well. Very large distances would saturate the int cast at its limit rather than overflow it. I could add tie-breakers to the comparators to keep the TreeSet, but that only hides the problem and still depends on every comparator being a strict total order. Copying the list into a new ArrayList and using Collections.sort keeps every element. Its sort is stable, so ties keep their input order, and the caller's list is not mutated. Double.compare fixes the distance comparator: it has no truncation and gives a consistent ordering even with NaN. I'll add the Collections import. After this, the TreeSet import may be unused; I'll check and tidy it.

For the name comparator I don't need changes beyond the sort method, since duplicates now survive regardless of what it returns.

Tests should pin down a few things. Two branches with identical names both appear after a name sort. Distances such as 10.001 and 10.004 both survive and come out in ascending order. Equal distances keep their original relative order. The geocoder lookup should not run on the main thread, and an IOException should still produce a toast posted to the main looper, which a Robolectric-style test with a shadowed Geocoder could check.